When the chat message content changes, the show tied to the previous message keeps feeding the view model's show. Over time stale sources pile up, and an older message's show can overwrite the current one. The show should track only the most recent message.

Right now the non-zero mode branch of ChatViewModelCallback casts its argument to ChatMessageContent and pushes it into chatMessageContent. When the content is non-null, it registers a new showSource on viewModel.show with an ObserverAdapter that wraps a mode-0 callback. Nothing ever removes the earlier source. Each content change leaves another live source attached to the MediatorLiveData, so an emission from an old message's show can still land in viewModel.show. The comment notes that null content adds no source, but null content also does not clear the old one.

I plan to keep the last registered source in a private field. On every content update, including null, I remove that source from viewModel.show and clear the field before adding any new source. After adding a new source, I store it. The field lives on this callback instance, so this only works if the same instance handles successive content changes, which probably needs a check where it is wired up. A test should show that after two content updates only the second show reaches viewModel.show, and that a null update detaches the previous source.